Several shared fields and parameters have names that say nothing true about what they hold, and this keeps misleading readers. AppUtils.shareText actually holds the app's label, and AppUtils.title holds the version name. highScore and level hold the last touch-down coordinates, and pendingFlag says whether a finger is down. In MyApp, showTalk and hideTalk take a "level" that is really a talk-bubble slot from 0 to 4. In GameState.startLevel, "startTime" is really the level. Every one of these should carry a name that matches what it holds. Behaviour must stay exactly the same.

Today, onCreate in MyApp reads the application label into AppUtils.shareText. The label comes from labelRes, or from nonLocalizedLabel when the resource id is 0. The package's versionName goes into AppUtils.title, and that falls back to "" when the package lookup throws NameNotFoundException. The info text joins these two fields, and the game loop shows title in place of the level number whenever bit 1024 of totalPlayTime is set. None of this has anything to do with sharing or with a title. The same field also works as a stop signal: the shutdown code in AppUtils nulls shareText, and GameLoop.run returns early on null, which skips the repost.

The touch fields are worse. MazeTouchListener writes the rounded x and y of ACTION_DOWN into AppUtils.highScore and AppUtils.level. It sets pendingFlag on down and clears it on up. Anyone reading "level" would assume it is the game level. In MyApp, showTalk and hideTalk also call their slot index "level", even though it indexes talkTimers and talkRoles, which have five entries. The talkTimers comment even says the timers are "indexed by level". In GameState.startLevel, the parameter that is really the level is called startTime, and the MyApp argument is called "how". The root cause everywhere is the same: the names were never tied to meaning.

I'm treating this as a pure rename. The field names will be appLabel, versionName, touchX, touchY and touchPending. The parameters will be bubble in showTalk and hideTalk, and app and level in startLevel. I considered adding properly named accessors and leaving the old fields in place. That would leave two names for one piece of state, and the misleading names would still be there to be misused. Since these fields are plain public statics with no external contract, replacing them outright is cleaner. I'm also fixing the comments that repeat the old meaning. That covers the talkTimers doc, the showTalk and hideTalk docs, the GameLoop comments and the MazeTouchListener doc. The startLevel javadoc needs proper @param tags in place of the garbled ", how:" form.

Nothing about behaviour may drift. appLabel must still be nulled on shutdown and still stop GameLoop. versionName must still fall back to "" when the package is not found. showTalk must still refuse a slot whose timer is above 0. hideTalk must still hide only the given bubble for an index of 0 or more, and must still tick every timer for a negative one. The range check in startLevel (level<=3) keeps the same meaning under its new name.

Every reference has to move together, or the build breaks. That means MyApp, GameLoop, AppUtils, MazeTouchListener and GameState, plus the test base Games, which resets touchPending, and StartTest and DialogTest. Other code that reads the touch coordinates, probably the maze or renderer input handling, still needs a look so that no read of highScore or level survives. I also need to check that "level" isn't already used as a local name where touchY should go.

The existing tests should keep their values with only the names changed. StartTest should still find the label equal to R.string.app_name and the version equal to "1.0" after start. DialogTest should still see a null appLabel and a null music after teardown. A small test of MazeTouchListener would also help. It should check that ACTION_DOWN stores the rounded coordinates in touchX and touchY and sets touchPending, and that ACTION_UP only clears touchPending.